The service provider screens and the home slider are being wired up, and they need two small helpers from the shared Tools class. One shows an image from either a web address or a local file in an ImageView without freezing the UI. The other dismisses the on-screen keyboard. Today callers have no common way to do either, so each screen would have to repeat the work.

Tools already holds static helpers for toasts, logging, bitmaps, hashing and so on, but nothing that loads an image into a view and nothing that hides the keyboard. The new slider adapter imports Tools and probably uses it for its page images. The service provider screens probably need the keyboard hidden after a search. I could pull in an image library, but that means a new dependency for a small job, so I am keeping this in plain Java.

The image helper takes a Context, an ImageView and a path. If the path is null or empty it returns early and leaves the view as it is. Otherwise it starts a background thread. That thread opens a URL stream when the path starts with "http" and a FileInputStream otherwise, decodes the stream with BitmapFactory, and posts setImageBitmap back to the view. The stream is closed with try-with-resources. An IOException is only logged through the existing log helper.

There are some loose ends. A decode failure gives a null bitmap, which clears the view. A recycled view might get a stale image. The Context argument is not used yet. The keyboard helper asks the activity for InputMethodManager and hides input for the given view's window token.

Tests should wait on the main looper after calling the image helper, as the Robolectric test does, and check that a blank path leaves the view untouched.